The user list for a location and the pending-invites list show wrong values. End users are titled by a display-name field rather than their actual name. Invite rows show unrelated inviter data (pending invites and locations) where the inviter's name and email should appear. Both lists should show each person's real name, and invites should show the inviter's email.

In EndUserAdapter, the role for each row comes from session.getUserRole on the user at that position. The title for owner, tenant and OTAAdmin rows comes from getDisplayName. Positions past the end of users get an empty role, so they go to the invitation branch. The invites adapter is worse. It fills inviteeName and inviteeEmailId from getPendingInvites and getLocations on the inviter. Those are not a name or an email at all. The lists and the inviter are moving to a lean user summary that holds only id, name, email and location roles. So these calls should use getName and getEmail, and the role lookup on the session becomes getRoleName.

I am keeping the role checks, and the order of the owner, tenant and OTAAdmin branches, exactly as they are. Only the title text and the way the role is looked up change. The summary compares equal by id alone, so the session's role lookup should still find a user built from a stored id. Other callers of the old user type and of getUserRole probably need updating too. A test should check that owner and tenant rows show getName, that positions past the list still reach the invitation branch, and that invite rows show the inviter's name and email.